The score-line lambda's description is misleading. Its doc says the formatted hand and score line goes to GameMessages.sendGameMessage, but the line is really the semantics content description for a node. It also uses a separate one-argument interface instead of Mapper2, which the other lambdas use. Both the wording and the type should say what the code actually does.

Right now ScoreMessage implements il0. Its invoke builds handPart plus scorePart, casts the receiver to ResultConsumer and hands the string to GameMessages.sendGameMessage, then returns ga3.a. The receiver is a semantics consumer, so the call is setting its content description, probably for accessibility. Calling it a "game message" sends readers the wrong way. il0 also looks like the same one-argument function contract as Mapper2. ArcDrawer and EmblemRenderer are moving off il0 too, so keeping ScoreMessage on it would leave it as an outlier.

I'll switch the interface to Mapper2 and point the call at the content-description setter. I'll also fix the class doc to say where the string goes. The formatting and the ga3.a return stay exactly as they are. Any other callers of sendGameMessage and users of il0 still need a look. A test should check two things: the English example from the comment produces that exact text as the content description, and a ScoreMessage instance is accepted wherever a Mapper2 is expected.